When a user filters the task board by one or more user groups, they see only tasks already assigned to members of those groups. Tasks still waiting in those groups' pools, which have no handler yet, do not appear. Those unassigned tasks should also be listed for the chosen groups, so group leaders can see the work waiting to be picked up.

Today getUserQFilter turns the selected groups into a set of member ids, fills userIdList, and returns a plain personid-in filter. A task in a group's to-be-distributed pool has no personid yet, so it can never match, and filtering by group hides exactly the backlog a leader most wants to see. I need the condition to become "pooltype is TO_BE_DIS and usergroup is in the selected groups, or personid is in the members." I only do this when groups are given (selected non-empty). The other branches (non-leader, groups led by the leader) keep the personid-only filter, and the admin branch keeps the condition holding only the shared center.

QFilter chains and/or strictly left to right, so I build the pool-and-group part first and then add the or on personid. That gives the grouping I want without nesting. Because the result now holds an or, callers have to treat it as one unit and add it with and. I note that in the javadoc and should check the callers for it. userIdList still holds members only. A test should confirm that an unassigned pool task of a selected group is returned, that a pool task of another group is not, and that member tasks still appear.